The wait cursor can appear too early. If a wait is added under an id that is already pending, the first entry's delay timer still fires later and switches the new entry on, so the indicator shows before the new entry's own delay has passed. Each wait should become visible only after its own delay. Separately, the busy notification's pending intent should carry its new-task launch flag on the intent itself rather than in the request flags argument.

Right now ADD_CURSOR_CMD stores the WaitInfo in m_cursors under info.id and schedules a TIMER_CURSOR_CMD message that carries only the id in arg1 and a null obj. When the timer runs, it looks up m_cursors.get(msg.arg1) and sets on = true on whatever entry is there. The existing comment admits the flaw: if the id was replaced, the old timer still fires and marks the new entry on ahead of its own atWhen delay.

The fix is to make the timer know which entry it belongs to. I put the WaitInfo itself in the message obj and, in the timer handler, switch on only when the looked-up entry is that same object, compared by reference. I don't want to cancel the older message with removeMessages, because that goes by what and obj, and with a null obj it would likely clear every TIMER_CURSOR_CMD on the handler, for other ids too. A reference check is simpler and handles all the cases. A removed entry still comes back null. A replaced entry fails the identity check. The new entry's own timer still fires at its own time. I update the comment to match.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so I set the flag on the Intent with setFlags and pass 0. A test should add an id, re-add the same id before the first delay ends, and check that the entry stays off until the second delay has passed. It should also check that a removed id never turns on.